If launching the in-app update flow fails with an IntentSender.SendIntentException, the caller never hears about it. No state is reported and the result callback never fires, so callers can wait forever. Failures should report an error state and finish the result callback with false.

Right now startUpdateFlow reports "show", registers the install state listener, then calls appUpdateManager.startUpdate. If that throws SendIntentException, the catch block only unregisters the listener. The comment even says the result callback is never called. Anyone waiting on that callback, or on a state change, is left hanging. That is the bug. It comes from swallowing the exception without telling either channel.

In the catch, after unregistering, I'll call reportState("error") so state observers see the failure right after "show". I'll also complete the result callback with false. The callback is only reachable when installStateCallback is an InstallStateListener, through its callback field. So I'll check instanceof first, and other InstallStateCallback implementations get only the error report. Unregistering first keeps late listener events from racing the false result. I'll update the comment to match.

A test should make startUpdate throw and then check three things. The listener is unregistered. "error" is reported after "show". onResult(false) is called exactly once.